In the enable-operation validity check, the local variable holding the tax-category-and-type key is called `flag`, which reads like a boolean and hides that it selects a candidate group. Rename it so the name matches its purpose, without changing behaviour.

In the validation loop, each data entity's tax category master id and type are joined with an underscore into a string called `flag`. That string is then used three times: to test whether `candidateGroups` has an entry, to check that the entry is not empty, and to pass the group into `PreferentStstisticOp.checkSingle` along with the row's begin date, end date and id. The name `flag` suggests a switch or a boolean, but the value is a lookup key that picks the set of rows whose validity periods are compared. I'm renaming it to `groupKey` so it lines up with `candidateGroups`.

This is a pure rename inside one method. The key is still built the same way. The containment and emptiness check, the `checkSingle` call, and the overlap message all stay as they are. I'm not touching the repeated `candidateGroups.get` calls or moving the lookup into a local, because that would widen a naming cleanup into a logic edit. No other file refers to this local, so nothing else has to change. Existing tests of the overlap check should still pass as they are.